The consent test checks that accepting the dialog is saved and that a later launch skips it. It never checks that the screen which showed the dialog keeps working once the user answers. A user who accepts should be able to go on from that same screen, and the test should guard this.

Right now the test sets ConsentSDK.userLocationWithinEea, calls start(), and clicks the positive button of the consent AlertDialog. It then checks that the dialog is gone and that isDone is stored in the consentpreff preferences. After that it clears ConsentSDK.Builder.dialog, starts a second activity, and asserts that no dialog appears. Only then does it open R.id.creation, on that second activity, and expect ROBWANNR_My_Work. That check says nothing about the activity the user actually answered on. The second launch probably sets up ads on its own path, so the test could pass even if the first screen stayed stuck after the answer.

I'll keep the activity returned by the first start() and, right after idle() and the preference check, assert that opening R.id.creation on it gives ROBWANNR_My_Work. The second start() stays, but only to check that no dialog is shown, so its return value is no longer needed. I also need to remove the unused ROBWANNR_ImageDetail import here. The test should pin down that answering the dialog is enough for the original screen to move on.